The full-width sheet button and its preview still use the old Hawkins API surface: the plain Text component, the Token.Colors and Token.TextStyles groups, and the color and colorForTheme helpers from the theme package. The design-system library has moved to a new naming, and other screens are being moved onto it. This button should use the current components and token names so that the module builds against the updated library. Its look must not change: the same surface, ripple, content colours for enabled and disabled, label style, and preview background.

Today ButtonFullForSheet wraps a Card inside a CompositionLocalProvider that sets LocalRippleConfiguration from color(Token.Colors.ButtonRipple). It gives the card ButtonSurface as both containerColor and disabledContainerColor. It picks Token.Colors.ButtonContent or ButtonContentDisabled depending on enabled, and passes that colour to the Icon as tint and to Text along with Token.TextStyles.ButtonLabel. The preview paints its Box background with colorForTheme(Token.Colors.SheetBackground, theme). Every one of these names belongs to the old API shape, and the library the project now builds against has renamed them.

The renames follow one pattern, which the other migrated screens confirm. Text becomes HawkinsText. The colour group becomes Token.Color and the typography group becomes Token.Typography. Colour resolution moves to resolveColor in the tokens.compose package, and LocalTheme moves to that package as well. The Icon component stays in the same place, but its tint parameter is now called color, which BillboardActionButton also uses. I follow the same scheme here rather than adding local aliases or a shim over the old names. A shim would keep two vocabularies alive in the codebase, and the other files are being converted directly.

Both color(token) and colorForTheme(token, theme) map onto resolveColor. In the composable body it takes the token alone and probably reads the theme from LocalTheme. In the preview it takes an explicit theme, so the preview keeps drawing against the theme it is given and not whatever the ambient one is. I need to check that the two-argument overload exists with that parameter order. HawkinsText is called positionally here, with label, modifier, colour, theme and style, then textAlign by name. Before I trust that order I should look at the new signature, because a swapped colour and style would still compile only if the types happened to line up, and a mix-up here is easy to miss. Passing the theme through to both the icon and the text should still work.

Behaviour stays the same. The disabled state still keeps the surface colour and only switches the content colour. The ripple still comes from the ButtonRipple token. The label keeps TextAlign.Center. Any other caller that still imports the old Text, Token.Colors or theme.color probably needs the same treatment, and I have to check that nothing else in this module was left on the old names.

For tests, a screenshot or preview comparison of the enabled and disabled states in each theme should pin down that the colours and typography did not shift during the rename. A simple check that the disabled button keeps the ButtonSurface background, with only the icon and text colour changing, guards the behavioural promise the disabled-state comment makes.